The font weight passed to the text calls is written as z0.l_2, a type whose name tells a reader nothing. Across the UI code, including the AES encryption notice, weights should appear under the readable Compose font-weight type. Text must render exactly as it does today.

Today AesEncryptionNotice imports z0.l_2 and passes l_2.m as the weight argument to i4.b for the "Criptare AES-256" label. The comment beside the call explains the 196998 and 65498 flag words in terms of l_2.m. What l_2 stands for is unclear from its name. So the fix is to import androidx.compose.ui.text.font.FontWeight and refer to FontWeight.m in both the call and the comment. The flag words, the argument order and the text style all stay as they are.

This only works if every use moves together. Field accesses such as request.b in SwitchFunction, the static members j, m and n, and resolveTextDirection's parameter must all refer to the same type. Otherwise the code will not compile. Other callers and the shared typography code probably still need a look. A test should pin down that the label's weight and flags do not change. It should also check that resolveTextDirection still treats weights at or above FontWeight.j as bold.